The daily chart's label formatter, along with the widget update callbacks, is built on a project-local one-argument function interface and a project-local null-check helper. That keeps these classes from being passed wherever the standard Kotlin one-argument function type is expected. They also don't line up with the rest of the code that uses the standard Kotlin runtime. The formatter should be usable as an ordinary Kotlin function of one argument. Every mode should produce exactly the same labels as now, and a null chart entry should still be rejected with the parameter name "entry".

DailyLabelFormatter currently implements i6.l_2 and does its work in a method named m. That method switches on mode. Modes 0, 1 and 5 and the default cast the argument to Float and label x-axis positions. Modes 2, 3, 4, 6, 7 and 8 cast it to m2.c and read entry.u inside a try block, and most of them check that u lies between 0.0f and 6.0f. Before that, each entry mode calls j6.g.e("entry", entry), which is probably a null check on the parameter. The problem is only the contract: code that wants a standard Kotlin Function1 can't take this object, and the null check goes through a helper rather than the runtime's own intrinsic.

The direct fix is to implement kotlin.jvm.functions.Function1 and rename m to invoke. In each entry mode, j6.g.e becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, the reverse of the current call, so each call needs the arguments swapped, not just the method name changed. I could wrap the existing l_2 object in an adapter instead. But the widget callbacks are moving straight to Function1, and their W5.s_2 unit values are becoming Unit.INSTANCE. Doing the same here keeps one convention and avoids a second object per formatter. The switch bodies, the range checks and the ordering note in mode 3 stay untouched. Only the interface, the method name and the null-check call change.

Anything that calls m on this formatter has to call invoke, or pass the object as a function, once the interface is gone. I still need to find those callers in the chart setup code. I also need to check whether i6.l_2 and j6.g are used anywhere after the other files move over. Casting behaviour doesn't change: a Float sent to an entry mode, or an entry sent to an axis mode, still fails the cast as it does today. For a null entry, the check now happens inside checkNotNullParameter. The exception type it throws may differ from the current helper's, so I should look for any callers that catch a specific type.

A test should call invoke for every mode with representative inputs and confirm the labels are identical to the current output. That includes x values at 0.0f, at 6.0f and just outside that range for the entry modes. It should confirm that a null entry in modes 2–4 and 6–8 throws and that the message names "entry". It should also confirm the formatter can be assigned to and called through a Function1 reference.